The view models in the app, starting with the blog editor opt-in dialog's view model, cannot be obtained through Hilt's standard view model machinery. We are moving to Hilt, so every @Inject-constructed ViewModel needs to be recognized by Hilt. Then screens can get them with the usual Hilt delegates instead of the old hand-wired factory path.

BlogEditorOptDialogViewModel already has an @Inject constructor that takes BlogEditorSettings and MarketingMessageTracker, and it extends BaseRoutingViewModel. Dagger can build it, but Hilt only generates the ViewModel factory bindings for classes marked @HiltViewModel. Without that mark, a Hilt-enabled fragment asking for it through the default factory probably fails, or falls back to the existing custom multibinding setup. Marking the class is the smallest change. I keep the constructor as it is and don't write an assisted factory, since none of its dependencies are runtime arguments.

The same change applies to the other view models: RefundViewModel, ManagerViewModel, SupportViewModel and the rest. The hosting fragments and activities need @AndroidEntryPoint, which I still need to check for this dialog. Any old @Binds @IntoMap ViewModelKey entries for these classes probably have to go so the bindings don't clash. A test should show that the dialog's view model resolves through Hilt and keeps its router wiring.